The family pub-room views and the dialogs and view models around them show their toasts through ToastUtils methods whose names are unclear and differ by a single letter's case. Readers cannot tell from a call site whether a message appears briefly or for longer, and a slip picks the wrong one unnoticed. The toast calls in this view should say plainly whether they are short or long. Each message should keep the duration it has today, so nothing changes for users and the code becomes readable and safe to edit.

This view raises toasts in several places. It shows the team-leader reward when a box finishes compositing, and the "请先加入房间" and "请先切换到游戏麦位" guards in the drink-invite click and in the room/mic readiness check. It also toasts the failure message from the box-info request, the "not a participant" notice when opening a box, and "礼物合成中～" while the box is not complete. All of them call either ToastUtils.OooOoo or ToastUtils.OooOoO. The names say nothing about intent, and they are easy to confuse. I believe they are the short and long variants. The same two names appear in the same roles across the sibling MC view, the speaking-box manager and dialog, the verification view models, and the audio and gift dialogs.

I want each call to use a named equivalent: showShort where the code calls OooOoo today, and showLong where it calls OooOoO. A single shared choice, such as making every toast short, would be simpler, but it would change how long users see the guard messages and failure texts. That is a behaviour change and is not what is being asked. Mapping each call one-for-one keeps every duration as it is. The rule is mechanical, so I can apply it the same way everywhere. In this file, the two room/mic guards and the drink-invite guard become long, and the reward, failure, participant and compositing toasts become short. Nothing else changes: no condition, message text or state assignment.

Other call sites change along with this one. The MC pub-room view has the same guards and box toasts. Its message-send callback also uses a ThreadUtils method with an unclear name, which I am switching to runOnUiThread so it is explicit that it posts back to the UI thread. The verification, close-friend, speaking-box, BeldeBex and audio-adjust classes follow the same mapping. I still need to search the rest of the project for any remaining calls to the unclear names, so no call site is left out.

There is little to test at the unit level, because behaviour does not change. The useful check is that each message keeps its duration. The join-room and switch-mic prompts stay long, and the box reward and compositing notices stay short. A quick check should also confirm that no uses of the old names remain, so the code doesn't end up mixing the old and new names.